When the window pauses and resumes, for example because a system dialog appears, the history screen and the web-cast screen leave old category walls attached. Each pause and resume adds one more stacked view. After any number of pause/resume cycles, the content container should hold only the wall that is currently shown. Otherwise stale views pile up and may show through.

Today onPause in HistoryContentView only clears mCategoryMap. The views it built stay attached as children, and mCurrentCategory is kept. On the next showCategory the map misses, so generateNewCategory builds and adds a fresh view, and the old one stays in the layout. Every pause/resume cycle therefore leaves an orphaned wall. WebCastPContentView has the same pattern in its onPause and showCategory.

I don't want to change onPause to remove the views. The views staying attached while paused is the documented behaviour, and mCurrentCategory still points at one of them. So in showCategory, once the view for the category has been fetched or generated, I'll walk the children from the last index down and remove any child that mCategoryMap no longer holds as a value. Going backwards keeps the indices valid while removing. The new view is already in the map, and probably already a child, so it survives. Walls still cached for other categories also survive. I'll update the onPause comments in both classes to say the views stay attached only until the next showCategory. The tests should pause and resume twice, then assert that channel_view_context has exactly one child and that the expected content is still shown. For the web-cast screen, also do this across sub-tag switches.